The finance module's screens and fragments, including the single-employee salary detail screen, can't be opened by a "/finance/..." route path, so other modules can't navigate to them that way. The salary detail screen should also stop requesting data when no employee record was passed in.

Right now FinanceSalaryDepartmentPeopleActivity has no ARouter route, so only direct Intents can open it. I'm giving it a route under "/finance/", with the class name as the last segment, to match the other finance screens. That naming also means ReportDataDirectorActivity's old "/financemodule/report/data_director" path goes away, so any caller still using it needs a look.

The salary detail screen has its own bug. It calls viewModel.getSalaryDataByEmployeeIdAndJob with data.employeeId after the block that fills tvJob and tvZg has closed. That block is probably a guard on data, so when data is missing the call dereferences null. I'm moving the request inside the block so the screen asks for salary data only when it has an employee. A test should open the screen through its route both with and without the employee extra. It should check that no crash happens and that no request is made when the extra is absent.